The plugin group code passes a bare -1 for the layout size of the plugin view and needs a comment to explain it. The wanted outcome is that the match-parent sizing reads clearly on its own, with no change to layout or behavior.

PluginGroup clears its viewGroup and computes a padding of 1dp in pixels, rounded. It then builds a ViewGroup.MarginLayoutParams from two raw -1 values and sets that padding as the margin on all four sides before adding pluginView. A comment is the only thing that tells the reader -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the constant says it directly. Its value is -1, so the measured size and the margins stay exactly the same. The padding arithmetic and the long-click listener do not change.

The terminal plugin view has the same problem with raw color integers, and it moves to the Color constants at the same time. I leave the padding comment, since it still explains the rounding. Nothing needs a new test. Existing layout checks, if there are any, should still see the plugin view fill the group, minus the 1dp margin.